The item list binding no longer compiles. It still refers to its list view as `recyclerView`, but the base binding it extends now exposes that view as `tcRecipeListRecipeList`. The binding must reference the renamed field so that it builds and keeps setting the adapter, items and visibility on the list.

Right now `ItemListBinding` passes `bindings[1]` as a `RecyclerView` to the `VenueSubscriptionBinding` constructor. It then clears the view's tag and, in its rebind step, uses `recyclerView` to set the adapter from `venueHeader` (flag 0xc), call `RecyclerBindingAdapters.bindAdapter` with `valueFromItems` (flag 0xd) and set visibility from `intFromVisibility` (flag 0xe). The base class's field for that view is probably now `tcRecipeListRecipeList`, which would leave every reference dangling. Other bindings appear to have had view fields renamed in the same way, such as `tvFirst` and `innerBinding`.

I'm only swapping the field name at each use. The dirty-flag masks, the constructor arguments, `bindings[1]` and the `constraintRoot` handling all stay as they are. The simpler alternative of renaming back in the base class would undo the wider renaming, so I won't do that. I still need to check that no other reference to `recyclerView` remains elsewhere in this binding. A build plus a test that inflates the layout and checks the adapter, items and visibility land on that `RecyclerView` would cover it.